Each start-site step fragment does its per-step view setup in a private method called showFollowLoading. The name has nothing to do with what the method does (header text, why-we-ask visibility, fields, presenter attach), and it misleads readers. The method needs a name that says it sets up the step, used the same way in every step fragment.

In SiteAddressFragment, onViewCreated calls showStep(4) and then showFollowLoading. That method sets the header text, hides the why-we-ask link and fills in the title from firstName and lastName. It shows no loading, and nothing about following. The other step fragments (who-is-this-for, name, privacy, level confirm, why-we-ask, step 7) share the same pattern and the same misleading name. I'm renaming it to setupStep everywhere so the flow reads the same across steps.

This is a pure rename of a private method, so behaviour doesn't change. The call order in onViewCreated, after showStep, stays the same. I also need to update the comments that name the method: the presenter8 note in StartSiteStep7Fragment and the onResume note in StartSiteNameFragment. A shared base-class hook would be a larger change than this needs. No new tests are needed. The existing flow tests should still pass, and the build should compile with no reference to the old name left.